The main tab screen no longer builds against the reworked UI hub and widget code. It still calls accessors and helpers that have been renamed. It refers to the tab widget's switch callback in an invalid form. It overrides callback methods under their old names. Separately, the header's online-status icon is wrong: status 10 shows as offline and status 20 shows as online, and these should be the other way round. The screen needs to compile again, keep its current behaviour everywhere else, and show the correct status icon.

The main activity reaches the IM state through `UICore.getUserInfo()` for several things: the auto-reply text, face index, nickname, online status, skin flags, pending messages and contact refresh. That accessor is gone now. The `UICore` hub exposes the IM core through `getQQ()`, and the other listeners are already moving to it, for example the buddy-delete listeners and `OffLineModeHandler`. I'll move every one of these calls over. The method names on the returned object stay the same, so the calls keep their meaning.

The hub's other helpers were renamed too. `hideInput` is now `hideSoftInput`, as the contact group expand and collapse listeners already use. Pending work now takes the activity and a flag. `OffLineModeHandler` calls `runPendingTask(activity, true)` after a reconnect. From `onResume` this screen isn't coming back from a login, so I'll pass `this, false`. I should still check what the flag does in `UICore` to be sure `false` is the right value here. The extra tab button's click moves from `QQMessageHandler.openMessageStack` to `handleSystemMessage`. On teardown, the message handler's reference is now cleared through `setContext(null)` rather than `setActivity(null)`.

The tab widget's callback type is written as `CustomedTabWidget$ISwitchTabItemCB` and imported that way. That isn't valid Java source for a nested interface. I'll drop the import and use `CustomedTabWidget.ISwitchTabItemCB` in the casts and `instanceof` checks in `onDestroy`, the re-attach path and `onTabChanged`. The widget's `setCurrentItem` is now `selectTab`, so the re-attach after recreation calls that. It still casts the current activity to `ContactListActivity` to read `currentItem`. That assumption stays as it is, and so does the comment noting it.

Two `@Override` methods need new names to keep matching what they override. `restartActivity` becomes `recreateActivity` and `getActivity` becomes `getActivity3`. The suffix on the second is unclear, but the override has to match the declared name. The bodies stay the same. One saves state and relaunches through an intent on `getClass()`, and the other returns `this`. Before I rename them, I need to check that every caller of the callback interface uses the new names. Otherwise the screen would compile but stop being notified.

The status icon is the one change in behaviour. Right now the switch maps 20 to `headfoot_online`, 30 and 40 to their own icons, and 10 falls through with `default` to `headfoot_offline`. With the core behind `getQQ()`, the online status probably uses 10 for online and 20 for offline. So I'll swap the two cases, keep 30 and 40, and leave the offline case grouped with `default`. The comment above the switch needs to list 10, 30 and 40 as the statuses that don't show offline. A status outside these four values still shows the offline icon.

For tests, the useful checks on the header are that status 10 gives the online drawable, 20 gives offline, 30 and 40 give their own icons, and an unexpected value gives offline. The pending-task path in `onResume` should run the queued task exactly once, with this activity and `false`. After recreation, the tab widget's listener should be the current activity when it implements the switch callback, and the selected tab should match that activity's `currentItem`. After `onDestroy`, the message handler should hold no context and the widget should have no listener.